On the power-bill query screen, scrolling to load more results is fragile. If a later page comes back empty, fails or throws, the results already on screen vanish: the empty-state view replaces them and the count drops to "共0笔查询结果". When the query itself throws, nothing reports back, so the progress dialog or loading indicator can stay up. The list can also crash when a new page arrives while it is drawing. Earlier pages should stay visible with their count when a later page fails, every failure should end the loading state, and paging should not crash.

Right now each page is fetched by an `EntranceThread`. On success that thread writes to `list_result` itself. For the first page it assigns the new list, and for later pages it calls `addAll` into the same list the adapter holds. The branch depends on `ismore`. The thread then sends a bare `RESULT_SUCCESS`, and the handler reads the fields. So the adapter's backing list grows on a background thread while the `ListView` may be measuring or drawing it. Android can reject that with an IllegalStateException because the adapter content changed without a notification. It is also a plain data race, and `ismore` is read on the worker thread while the handler sets it on the main thread.

My fix is to make the handler the only place that touches `list_result` and `ismore`. The thread sends the fetched page as `msg.obj`. On the first success the handler uses that exact list as `list_result` and builds the adapter on it. On later pages it calls `addAll` and then `notifyDataSetChanged`, all on the main thread. I could wrap the mutation in a lock or post a runnable instead, but the handler is already the path back to the UI, and putting the data in the message keeps it in one place. Building a fresh adapter for each page would also reset the scroll position, so appending into the one list is better. The worker no longer needs `ismore` at all. It still writes `count` directly, and the handler still reads it. I am leaving that as it is.

The second problem is in the handler. At the top it resets the count text to zero for every message. Each of the null, fail and exception cases hides `lv_bills` and shows `ll_null`. That is right before anything has loaded, but wrong for page two or later, because it wipes a list the user is looking at. So I will reset the count only while `ismore` is false. I will move the three identical visibility blocks into one helper. That helper shows the empty view only when nothing is loaded yet. Otherwise it just hides `loading_pro_bar` so the footer spinner stops. The three cases still call `dialogDismiss`, and fail and exception still call `showErrorMsg`.

Third, `run()` catches exceptions from `getResult` and only prints the stack trace, so the handler is never told. The first-page dialog stays open and the footer spinner keeps spinning. I will also send `LV_CONTENT_EXCEPTION` from that catch, using the text "未查询到数据", so the exception path goes through the same cleanup.

Some edge cases. `PAGE_INDEX` is still increased before each thread starts, and a failed later page does not undo that. I should check whether a retry skips a page, but that is outside this fix. The cast of `msg.obj` to `List<Powereleinfo>` is unchecked. That is fine as long as only `EntranceThread` sends `RESULT_SUCCESS` with a list, and the other senders of `RESULT_SUCCESS` probably need a quick look. An empty later page goes to `LV_CONTENT_NULL` and now leaves the list in place, which is what we want. The "no more pages" check after the adapter update stays the same.

A test should load page one, then make page two return each of empty, fail and throw. Each time the list should stay visible, `ll_null` should stay hidden, the count should still show the real total, and the loading bar should be gone. A first-page exception should dismiss the dialog and show the empty view. A successful page two should append to the same list the adapter holds, on the main thread.